The Robolectric activity tests each set up their own world. Some call a catalog-specific support class. Others repeat the same boilerplate by hand: start the database connection, insert a signed-in user through UserRepo, write the premium flags into LOFSettings, idle the main looper, and fetch the latest dialog. The copies drift apart in small ways, such as user ids and extra fields, and the imports are noisy. I want one shared, project-wide test support that every activity test uses for these steps, so tests read as intent ("signed in as Davi", "premium level 5") and not as plumbing.

Right now SugerirPlantaActivityTest's open(email) calls CatalogTestSupport.setUp() and then inserts new LOFUser(1, "Davi", email, "", "", "", null) through UserRepo. The premium test writes PREMIUM_ENABLE and PREMIUM_LEVEL directly through LOFSettings' editor. Assertions use latestDialog() and texts() from CatalogTestSupport. ProgramaPontosActivityTest does the same things differently. It calls new Conexao(context).start() and inserts a user with id 0 and a birth date. It has its own private idle() and calls ShadowDialog.getLatestDialog() inline. EspecieItemActivityTest leans on CatalogTestSupport for genero, especie, insert, conteudo and row. The helpers are real but scattered, and the catalog-flavoured class lives under the activity package even though feedback and pontos tests need it too.

I'm going to add a TestSupport class at the package root, com.vellavio.gardens, and have tests static-import it wholesale. It will have startApp() returning the SQLiteDatabase, so EspecieItemActivityTest can keep inserting rows. It will also have signedIn(name, email), premium(enabled, level), idle(), dialog(), texts() and item(), the last being a clearer name than row for a RecyclerView child. I'd rather have one class than a family of feature-specific helpers, because sign-in and premium setup cut across every area. Keeping premium as explicit arguments, not presets, lets ProgramaPontos keep its premium ? 4 : 1000 logic and SugerirPlanta keep level 5.

The risk is behaviour drift. signedIn has to produce a user the activities recognise as logged in, the way the old inserts did. ProgramaPontos used id 0 and filled the username and birth date, while SugerirPlanta used id 1, so I need to check whether any screen reads those fields. startApp has to cover both what Conexao.start() did and what CatalogTestSupport.setUp() did. ProgramaPontos still imports UserRepo directly, so some lookups stay local. Once every caller moves over, CatalogTestSupport should probably go away, along with the now-unused imports of LOFUser, UserRepo, LOFSettings, Looper and ShadowDialog.

The tests themselves shouldn't change what they assert. The SugerirPlanta tests still need to pin down these behaviours. A premium user sees cardImg visible and the suggestion is stored with its photo. Sending with an empty gênero sets the campo_obrigario error, shows a preencha_campos dialog, keeps btnSend enabled and stores nothing. If these pass unchanged through the shared helpers, the consolidation is faithful.